The web pages for pension payments, and the similar social-security card, insurance info and count screens, misbehave in several ways. On an error page, pressing any key, not just Back, closes the screen, and the key is then handled a second time. Phone links written as "tel:" without slashes are not dialled. Links to other sites open inside our WebView instead of the system browser. One broken image replaces a working page with the network-error layout. The WebView is never destroyed when the screen closes, so memory is not released. All four screens should behave correctly.

Right now `onKeyDown` checks whether the current URL contains "error" and calls `finish()` without looking at `keyCode`. So a volume key or any other key closes the activity. It also does not return, so the call goes on into the `canGoBack` branch and the rest of the method, all for an activity that is already finishing. I'll require `KEYCODE_BACK` in that condition and return true once `finish()` has run, so the key is consumed.

`onDestroy` calls `super.onDestroy()` first, clears caches, form data and the rest, but never destroys the WebView. The view stays in its parent and keeps its page alive. I'll remove it from its parent `ViewGroup` and call `destroy()`. I'll also move `super.onDestroy()` to the end so our own teardown, including `ButterKnife.unbind`, runs before the base class tears down.

In `shouldOverrideUrlLoading`, `url.contains("tel://")` misses the ordinary `tel:123` form and could match a "tel://" string anywhere in an http URL. `startsWith("tel:")` matches the scheme properly. Every other URL currently goes to `view.loadUrl`, which keeps foreign sites inside a WebView that has our `ykfAndroid` JavaScript interface. I'll load only URLs on the same host as the current page and hand the rest to the system with `ACTION_VIEW`. I'd rather put that host check in one helper, `CustomWebViewSettings.sameHost`, than copy URI parsing into every activity. How it handles a null current URL or a missing host still needs a look.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for sub-resources too, so one failed image switches to the net-error layout. Gating `setNetError()` on `request.isForMainFrame()` fixes that. The deprecated overload is left as it is. The same edits go into `WebCountActivity`, `InsuranceInfoWebActivity` and `SocialSecurityCardWebActivity`. Tests should check five things. A non-Back key on an error URL leaves the activity open. Back on an error URL finishes it and returns true. A `tel:` link without slashes launches a dial intent. An off-host link starts `ACTION_VIEW` while a same-host link loads in place. A sub-resource error keeps the page visible.